The ID camera screen no longer builds against the reworked scan contract and the face-quality detector callbacks. The screen still reaches for a `context` property and for old callback and presenter method names that the contract and the detector listener no longer offer. The face-detection result after an ID scan must keep reaching the presenter so the recognized-ID flow can continue. Detection errors must still show the toast and clear the OCR data. Starting the result screen, setting the status bar colour and checking permissions must keep working as they do now.

Today, after OCR succeeds, `detectFacePreview` hands the raw data and the ID bitmap to `FaceQualityChecker.OcrDetectorFactory.detect`, passing `context` and an anonymous `DetectionListener`. On success the listener encodes the thumbnail to a string through `ApiDispatcher` and forwards it, together with the OCR result, the detected image bytes and the angle, to `cameraPresenter.onFaceDetected`. On failure it logs, shows a toast and calls `cleanOcrData()`. The same `context` reference also feeds the `Intent` for `CameraResultActivity`, the `GET_COLOR` lookup for the status bar, and the `CONTEXT_CHECK_PERMISSION` loop over `PERMISSIONS`.

The contract now has `ScanContract.View` in place of `ScanView`. It declares `getContext()` and `getActivity()` as plain Kotlin functions, and `IdScanPresenter` already calls them by those names. Because they are Kotlin functions, `context` property syntax probably no longer resolves here. Rather than add a property or route through the interface, I pass `this` directly, since the activity itself is the Context in all four places. Inside `detectFacePreview`, the `this` passed to `detect` sits outside the `object :` expression, so it is the activity. The `this` given to `LogHelper.logDebug` inside `onError` stays the listener object, as it is today.

The presenter side of the contract declares `onRecognized(result, idRecogDate: String?, directCallCode: ByteArray, idType: Int)`. The success path therefore calls `onRecognized` with the same arguments in the same order; a non-null `qrString` fits the nullable parameter. The listener overrides become `onResult` and `onError` with unchanged parameter lists. That follows the `DetectionListener` in `FaceQualityChecker`, which I still need to check declares exactly those names and signatures. The error branch still uses `FaceQualityChecker.DetectionError`, and its body is untouched.

Beyond this file, I need to confirm that the activity implements every member of `ScanContract.View`, including `showOcrFailedMessage` and `onResultReady`, and that `cameraPresenter` is typed as the new presenter. A test should pin down three things. A successful detection reaches `onRecognized` with the OCR result, the encoded thumbnail, the detected image and the angle, in that order. An error shows the toast and clears the OCR data. The permission check still collects only permissions that are not granted.